When a player turns a card up, pauses, and resumes a career level, the turned card becomes tappable again, so it can be picked a second time and counted as its own pair. After resume, that card should stay out of play while the other cards stay playable.

I suspect resuming from pause re-enables the whole board rather than restoring the state from before the pause. That would hand the already-turned card back to the player, and the game would treat tapping it again as a second pick, matching the card with itself. The same flow exists in the classic and dynamic screens, so I'll cover all three, not just career. The resume code still needs a look to confirm where cards get enabled. The fix should leave the face-up card disabled, not reset the half-finished pick.

For career, the test opens the STILL level and taps con1. It then opens pause and cancels it, and idles 300 ms so any resume handling settles. It asserts that card(1) is disabled and card(2) is enabled. The second assertion matters: it stops a fix that simply freezes the whole board from passing.